The storage screen shows only the AdMob banner, while other screens already show the U+ banner through the shared ad handler. The storage screen should load that U+ banner into its ad container too, and the banner should pause, resume and be cleaned up with the activity, so ads behave the same everywhere and nothing is left running after the screen closes.

In StorageActivity.onCreate, the AD_MOB section looks up the FrameLayout with id ad. The code I'm working from never puts anything into it; it only wires up the AdMob view poweradView. N2GAdHandler is a singleton whose banner method builds an LGUDMPAdView, adds it to the given container and sets the delivery URL and slot ID. I will call getInstance().getBannerAdView(this, layout) and keep the result in adView. I'm using the handler rather than building LGUDMPAdView by hand, so the delivery URL and slot ID stay in one place. The handler is also getting a named constant for the delivery URL.

The handler holds the ad view, so the activity's lifecycle has to reach it. I will call the handler's onResume, onPause and onDestroy before the matching super calls. In onResume that means after the column-count setup. A test should open and close the storage screen and rotate it. It should confirm the banner appears inside the ad frame, pauses and resumes with the activity, and is torn down on destroy. Because the handler is a singleton, it probably tracks only the latest view, which still needs a look when several activities overlap.